The floating-sect flight test only calls the sect flight routine directly on a guard that cannot fly by itself. Cultivators can now take to the air on their own, so that test no longer shows that a guard still gets flown by its sect in a real game tick. I want the test to spawn a flight-capable guard into the world and drive it through ordinary server ticks. It should confirm the same launch, per-second qi cost and land-to-rest behaviour, with the guard's own flight staying out while the sect flies it. The guard should be removed afterwards.

Today the test builds a generated sect and gives it a pre-schema floating island whose origin sits at (18_500, 50, 250). It checks the dock position and then creates a guard with `npc(host, 1_000, 1_000)`. It calls `FloatingSectFlight.tick(guard)` by hand three times and asserts the route's `Phase` and `Waypoint`, the qi drop to 990, and the `Resting` flag once qi is set to 5. The guard is never added to the level, and it has no way to fly of its own. That made sense while the sect routine was the only thing that could lift an NPC into the air.

That has changed. A cultivator with enough realm and the flight spell can now fly by itself, for example to close on a far foe in combat. So two flight controllers can now claim the same entity, and calling the static routine directly proves nothing about which one wins inside the entity's real server tick. The case that matters is a guard that could launch itself but is standing on its sect's dock. The sect should fly it, and its own flight should not also fire. Any double launch or double qi charge should show up in the test.

So I make the guard genuinely flight-capable. It gets realm Nascent Soul, learns `Spell.QI_FLIGHT` and has combat qi of 1_000 out of 1_000, and I assert `canFly()` so the premise is explicit. Then I add it to the level with `addFreshEntity` and advance with `host.tick(1)` in place of each direct call. I keep the assertions identical: phase 1 after take-off, waypoint in [0, 24), `isFloatingSectActivity()` while airborne, exactly 990 qi after a second, and phase 0 with `Resting` once qi falls below the reserve. If the guard's own flight also charged upkeep, the 990 would probably be off. That makes the exact figure a useful pin. I keep the direct `FloatingSectFlight.tick` calls for the ordinary disciple and the sectless cultivator, because those only check that the routine declines them.

Because the guard now lives in the world, I create it before the `try` and discard it in `finally`. Otherwise a leftover flying entity could leak into later tests on the shared host. Ticking the whole level also means nearby entities or terrain from other tests could interfere. So I move the sect to (32_845, 95, 299) and the island origin to (32_800, 50, 250), and shift the expected dock to (32_850.5, 99, 295.5) by the same offset. Several new tests also work around x 32_900–36_200, so this spacing probably needs a check to keep their areas apart.

There are edge cases in the ordering. I still set on-ground true before the first tick and false before the second, since take-off depends on a rested guard standing on the dock. But a real tick also runs physics, which may reset the on-ground flag between my writes. I need to confirm that one tick does not undo the state the routine reads. Setting qi to 5 must make the guard land, and its own flight must not then launch it again from the resting state.

Beyond the test, the entity's server tick probably has to consult the floating-sect routine before its own flight logic and suppress that logic while sect activity is active. I still need to look at that. The test should pin down the behaviour through the real tick: launch from the dock, flight costing 1 qi per 100 of the pool each second, and landing to rest when qi gives out, all with self-flight available but not used.